The JDBC replayer decides how to bind each column (CLOB, BLOB, date and timestamp variants, or null) by comparing its data type against bare integers like 20013, 20014, 20006 and 20018. A comment is the only hint at what some of them mean, and for the timestamp group there is none. That makes the binding logic hard to review and easy to get wrong when types are added. The comparisons should refer to the SDK's named data-type constants, so a reader can see which type each branch handles. Replay behaviour must stay exactly the same.

Today, several binding paths in JdbcReplayer branch on colPos2Id[i].getDataType() compared with raw numbers. The insert path picks bindClob4Insert for 20013 and bindBlob4Insert for 20014. The update and delete paths create a Clob or Blob or call setString/setBytes for the same two codes. isSetDataForTimestamp treats 20006, 20007, 20019, 20032 and 20018 as types that get a null-timestamp bind. isSetDataForNull binds a null BLOB as Types.BINARY and everything else as Types.NULL. The comment "20013: clob, 20014: blob" documents two of these numbers. Nothing in the file names the five timestamp-ish codes.

The need is readability and a lower risk of mistakes. The SDK package already provides com.huawei.gauss.logicrep.sdk.DataType, alongside Column, ColumnInfo and the rest. I plan to import it and replace every literal with its named constant: GS_CLOB, GS_BLOB, GS_DATE, GS_TIMESTAMP, GS_TIMESTAMP_LTZ, GS_TIMESTAMP_TZ and GS_TIMESTAMP_TZ_FAKE. I still need to check in DataType that each constant carries the value it replaces. Mapping by name, I expect 20013 to be CLOB, 20014 BLOB, 20006 DATE, 20007 TIMESTAMP, 20019 TIMESTAMP_LTZ, 20032 TIMESTAMP_TZ and 20018 TIMESTAMP_TZ_FAKE. The TZ/TZ_FAKE pairing is the one I'm least sure of, so I'll read those values carefully rather than assume. The constants also have to be compile-time ints comparable with ==. If they turned out to be an enum, I'd need a different comparison, so that too needs a look.

I could also define private static final constants locally in JdbcReplayer. That would duplicate the SDK's definitions and could drift from them. Another option is a switch on data type or a helper like isLob(). Either would restructure the branches, and the goal here is a behaviour-neutral rename, so I keep the if/else shapes exactly as they are. I'll leave the "20013: clob, 20014: blob" comment in place. It is now redundant, but harmless.

As for edge cases, the logic must be identical for every type code. That includes types outside these seven, which must still fall through to the generic else branches. isSetDataForNull keeps its three branches: the non-LOB null, the BLOB-as-BINARY null, and the CLOB null. The CLOB and non-LOB branches stay behaviourally the same even though they look redundant; I'm not merging them in this change. The parameter indexing (index * 2 + 1 for the indicator, index * 2 + 2 for the value) is untouched.

Nothing else in the file needs to change apart from the import. I should grep the rest of JdbcReplayer, and probably other replayers, for any remaining literal 200xx comparisons so the cleanup is consistent. I'd handle those separately if they live elsewhere.

A test should pin down that binding is unchanged. For each of CLOB, BLOB, DATE, TIMESTAMP, TIMESTAMP_LTZ, TIMESTAMP_TZ and TIMESTAMP_TZ_FAKE, plus one ordinary type, it should drive insert, update and delete binding with a mocked PreparedStatement. For null and non-null values it should verify which setter and which java.sql.Types value is used. A null BLOB must still bind as Types.BINARY. A simple assertion that each DataType constant equals its former literal would also lock in the equivalence cheaply.